In the product media carousel, a photo that has been zoomed and panned and then zoomed back out to 1x stays shifted off-centre. Page swiping can also stay wrong after the list of media items changes. Photos should recentre at 1x, and swiping should follow the current item count.

Today `userScrollEnabled` is a `derivedStateOf` wrapped in a plain `remember` with no keys. It reads `scaleState` and `mediaContent.size`, but `mediaContent` is a plain parameter, not state. If the carousel gets a new list, say going from one item to several, the remembered lambda still holds the old list and swiping stays disabled. Keying the `remember` on `mediaContent` rebuilds the derived state whenever the list changes. That is simpler than wrapping the list in `rememberUpdatedState`.

In `ProductPhotoView`, the gesture handler clamps the scale to 1f..3f and always adds `pan` to `offsetState`. So after zooming out to 1x, the offset built up while zoomed remains and the photo sits off-centre. I'll add the pan only while the scale is above 1f and reset the offset to `Offset.Zero` otherwise. Tests should pin two things: a pan followed by zooming back to 1x leaves the offset at zero, and changing `mediaContent` from one item to several enables swiping.